The countdown dialog turns on WebView remote debugging every time it opens, even in release builds. Inspecting its web content should only be possible in debuggable builds of the host app. The other web dialogs should get the same treatment.

Right now `CountDownDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` right after it finds the web view. That setting is static and applies to every WebView in the process, so one dialog opening turns on inspection for the whole app. I want it to follow whether the host application is debuggable, so I read `activity.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this to `BuildConfig.DEBUG` because this code probably lives in a library module. There, `BuildConfig.DEBUG` reflects the library's own build type, not the app that ships it.

In Kotlin, the infix `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` parses as intended without extra parentheses. Because the setting is process-wide, the other dialogs (policy, cash, offline, service agreement, BBS) need the same expression. Otherwise whichever one opens last still forces it on. A test should check that a non-debuggable application info leaves debugging off and a debuggable one turns it on.